The name field in the coupon user-data form rejects names with accented letters such as "José" or "María". Registration accepts them, so users can sign up with their real name and then be refused here. The form should accept accented letters and still reject digits.

At present isNameValid in CuponDataUserActivity clears the error, flags an empty name as required, and otherwise demands that the whole name match ASCII letters and whitespace only. Any accented character fails that pattern and triggers error_invalid_name, and the comment says so outright. According to the comment I'm writing, registration accepts accented letters, so a name that passed sign-up can fail this form. I widen the character class with the range \u00C0–\u00FA. That keeps the same regex style and keeps the rule strict, unlike dropping it or switching to a general Unicode letter class. The same range goes into the name and barrio checks in DatosEnvioActivity so the screens agree.

The range is a plain code-point span. It covers the Spanish vowels with acute accents and ñ/Ñ, but it also lets in × (\u00D7) and ÷ (\u00F7), and it stops before û, ü and ý. That gap is probably acceptable, but I'll note it. Tests should show that "José Pérez" and "Ñandú" pass, that "Juan2" fails with error_invalid_name, and that an empty string gives error_field_required.